The customer-service chat test refuses to open the owner's chats until the lobby's customer-service button shows its unread mark. That ties a test about reading a player's messages to the timing of a badge it does not mean to check. It should open the chats straight from the lobby. The pay-support test's name and description also promise an "unread mark" check when its point is that opening pay support clears the mark, so they should say so.

Right now the customer-service test has a player send "在吗" and "我要下分", logs the owner in, finds `lobby_cs_btn`, and waits until `background(button)` equals `R.drawable.lobby_cs_come` before clicking. Only after that does it open `RecentChatActivity` and check that "玩家一" appears with the latest message. What the test really cares about is the recent-chat list and its content. The badge wait is an extra precondition that depends on when the lobby refreshes its unread state. If that refresh lags or the mark logic changes, this test fails for reasons unrelated to its subject.

I'll drop the wait and click the button directly on the activity returned by `app.loginOwner()`, using the `app.click(activity, id)` form. I think that helper overload already exists, but I need to confirm before relying on it. I'm not moving the badge check elsewhere in this test. If the unread mark on the customer-service button needs coverage, it belongs in a dedicated test, like the pay-support one.

The pay-support test, `job67UnreadMarkAndOlderMessagesOnTop`, seeds 25 messages through `app.server.paySupport` and grabs `lobby_tcnlg_cs_btn`. Its body probably goes on to check that opening the chat clears the mark, which the current name and doc comment don't say. I'll rename it to `job67OpeningClearsTheMarkAndOlderMessagesLoadOnTop` and reword the doc. The new wording should say that opening pay support clears the unread mark, that the chat shows the newest 20 messages, and that older ones load at the top. I'll also move the `AppVariable` import into sorted order. Nothing outside this test file needs to change.